The progress screen's binding base class is hard to work with. It extends a parent whose name, e_2, says nothing, and its view fields use terse or inconsistent names like ivBack, progressBarTextview and xTV. I want clear, consistent names that match the other screen bindings, so that code using this screen is easier to read and maintain.

ProgressLayoutBase is an abstract binding class. It holds eight views as final fields: adView, bannerContainer, ivBack, progressBar, progressBarTextview, xTV, yTV and zTV. The constructor assigns them once, in declaration order. The parent is androidx.databinding.e_2, and that name is unclear. The sibling bindings are being moved to ViewDataBinding, with helpers like invalidateAll and requestRebind, so this class should extend ViewDataBinding too. I'm renaming the fields to backButton, progressText, xValue, yValue and zValue. adView, bannerContainer and progressBar already read well, so they keep their names.

I'm keeping the constructor parameter names and their order as they are. That way the subclass that passes views from its bindings array does not have to change. Each field must still receive the argument in the same position as before. That is the main risk in a rename like this, because a swapped assignment would compile without complaint. Every caller that reads ivBack, progressBarTextview, xTV, yTV or zTV probably lives in the activity or fragment for this screen, and those need updating. A test should build the binding with distinct views and check that each renamed field holds the view passed in its matching slot.